YYService reaches the linkd manager through `yyClientFinal.linkdComponent.linkdManager` and the push daemon's context through `pushDaemon.getAppContext()`. Other code has reorganized how these are exposed. These paths no longer fit, and the service needs to compile and behave as before against the current accessors.

Today, when the wake lock path runs, the service casts `yyClientFinal.linkdComponent.linkdManager` to `LinkdManager` and calls `updateLinkdAddr` with the wake lock. It releases the lock at once if that call reports no work. In the unregister path, it gets the `OnlinePushManager` via `pushDaemon.getAppContext()`. The client and daemon have probably been flattened, so the client now holds the linkd object directly as `linkdClient` and the daemon exposes its context as a `context` field. I'll point both sites at those. The cast to `LinkdManager` stays, because `linkdClient` is probably typed as an interface.

The wake-lock logic keeps its shape: `releaseDelayed` first, then an early `release` when linkd isn't working. The push callback unregister sequence also stays untouched. I still need to check that `linkdClient` really is a `LinkdManager` at runtime, or the cast will fail. I also need to check that `context` is the application context and not something shorter-lived, since `OnlinePushManager.getInstance` probably caches it. A test should show that the wake lock is released when `updateLinkdAddr` returns false, and that unregistering the push callback still happens.